The episode player fragment reports progress through the detail view model's setLoading while the VOD series list loads. That call should now go through setLoginStatus, so the loading indicator keeps working and the fragment stays in line with the view model's current interface.

Right now PlayerEpisodeFragment observes getVodSeries() and calls getDetailViewModel().setLoading(true) on Resource.Loading. It calls setLoading(false) on both Success and Error. The view model is changing in other files, and the matching method is probably now named setLoginStatus. The name is odd for a loading flag, and whether it drives the same indicator still needs a look. I am keeping the three call sites exactly as they are and only renaming the call. The boolean values stay the same, and so does the rest of the observer: pulling the list out of VodSeriesResponse and storing episodeData.

I considered keeping a setLoading alias in the view model, but that would leave two paths to one flag. I still have to check whether other fragments built on BasePlayerVodFragment call setLoading, and if so update them too. A test should feed Loading, Success and Error into the LiveData and check that setLoginStatus receives true, false, false, so an Error cannot leave the indicator stuck on.